Three unrelated defects need fixing. `highlightBoldText` misbehaves when the bold fragment does not occur in the string; it should simply return the plain text. `loadRenderer` keeps a half-initialised renderer cached after a remote call fails, so later calls never retry. `ProceedScreen` passes its outer modifier to the proceed button, which gives the button the screen's layout.

In `highlightBoldText`, `s.indexOf(boldText)` returns -1 when the fragment is missing, and that value goes straight into the span style range, which is probably invalid and can throw. An early return of `AnnotatedString(s)` when `start < 0` keeps callers working and is simpler than making every caller check first. In `loadRenderer`, each of the three `RemoteException` catch blocks rethrows as `RuntimeRemoteException` but leaves `rendererCreator` set. The function ends with `rendererCreator!!`, so I suspect a later call sees a non-null but broken creator and never reloads it; that caching logic still needs a look. Clearing it to null in each catch before rethrowing keeps the exception behaviour the same and allows a retry.

In `ProceedScreen`, the `modifier` parameter is already applied to the `Column`. Passing it to `ProceedButton` as well applies the screen's size and padding twice, so the button gets a fresh `Modifier` instead. Tests should check that `highlightBoldText` returns unstyled text for a missing fragment, that a failed transact leaves `rendererCreator` null, and that the button's layout no longer follows the screen modifier.